Some of the app's strings carry "|" marks where Japanese text may break between lines, and those marks are drawn as-is. They show on the settings tab's plan card, on the plan screen and in the terms of use. The marks should never be visible or appear in text or descriptions. Instead, lines should break only at the marked points so the text fits its width. Separately, the plan card's perks and their check marks pile on top of each other when they should read as a list. Together these make the plan and legal screens look broken.

Today the role text entry point in RoleTexts takes whatever string it is given and hands it straight to BasicText. It works out the modifier and the style inline from the defaults mask: 2 for modifier, 4 for role, 8 for colour, 16 for alignment and 32 for font. Strings that OshiCardUi.segmentJapanese marked with "|" therefore render the pipes literally, and line breaks fall wherever BasicText puts them instead of between the segments.

Simply stripping the "|" would hide the symptom but throw away the break points. Japanese has no spaces, so ordinary wrapping would split words mid-segment. The project already has a layout that understands these parts: ComposableSection kind 6, fed by OshiCardUi.splitSegments and measured with a TextMeasure. I'll reuse it inside a BoxWithConstraints so it knows the available width. I want it in one reusable composable that the other text helpers can call too. To make that work, I first compute the shown modifier and style once, then branch on whether the text contains '|'. The plain path keeps calling BasicText with the same modifier, style and maxLines handling as before. The parts are remembered per text, the measure per text measurer, and the section per parts, style and measure, so recomposition doesn't rebuild them. One thing to watch: the segmented path does not receive maxLines. I should check whether any caller passes a limit with segmented text.

Other callers need the same treatment. CardTexts.label should route segmented text there, using a TextStyle built from its colour, font, size and weight. BasicTexts should do the same, but only when there is no colour producer, since the segmented layout takes a fixed style. For the perks, the feature list currently emits one label per feature. It should gather them and draw them in a column through a new CardTexts.lines. StateBinding currently measures like a top-start Box, which is what overlays check marks on features. It should instead place the children side by side, 4 dp apart, each constrained to the width left over.

Tests should collect every semantics text and content description on the settings tab, the plan screen and the terms, and assert that none contains "|". A second test should find the two perk strings on the plan card and assert that the second one's top is at or below the first one's bottom.